The notification code in AppCacheNotifier builds its notification through a support-library class that has an unclear short name, p.a_2, and opaque one-letter members such as a(), b() and a public field d. A reader cannot tell which call sets the icon, auto-cancel, or content intent. It should use the standard, readable notification builder API, as the other notifiers are being moved to, so the code is maintainable and behaves the same.

Right now AppCacheNotifier creates a p.a_2 from android.support.v7.a.p. It calls builder.a(R.drawable.on), then builder.a(true), and assigns the PendingIntent straight to builder.d. It passes the delete intent from NotificationCanceller.getDeleteIntent(context, 220) to another overload of a(), and finally calls builder.b() to get the Notification. From the context these overloads most probably mean small icon, auto-cancel, delete intent and build. JunkNotifier, OverheatNotifier and AggregateNotifier follow the same pattern and use the same member names. That lets me map each call to android.support.v7.app.NotificationCompat.Builder's named setters: setSmallIcon, setAutoCancel, setContentIntent, setDeleteIntent and build.

I'm doing a direct one-to-one replacement instead of hand-building a Notification, because everything after build() stays as it is. That includes OR-ing in FLAG_SHOW_LIGHTS and assigning contentView. So the only risk is picking the wrong overload mapping for a(...), and the argument types settle that: an int resource, a boolean, and a PendingIntent. The import changes too. The sibling notifiers need the same rewrite, and any remaining users of p.a_2 still need a look. A test should check that the built notification carries the icon, the auto-cancel flag, the content intent, the delete intent for 220, and the custom content view.